The monitoring pipeline does not agree on what an "activity type" is. The record merger keys its state and results by one enum, and the activity data processor that sums samples per type over a time window keys them by another. So the merger's output cannot go straight into the aggregator, and callers have to translate between the two with no guarantee the values line up. I want every stage of monitoring processing to speak the same legacy activity type. Merged records should then flow into windowed aggregation unchanged, and walking and running keep their special handling.

Right now ActivityDataProcessor keys everything by ActivityKind. That covers the persistent processorsByType map of FieldAccumulator lists, the process signature, the toProcess map, both toSave sets and the isStationary check. Each ServiceResult is also read through getType() as an ActivityKind. RecordMerger instead keeps its per-category interpolation state and its mapByCompressedTimestamp in terms of ActivityCategory. The two halves of one pipeline describe the same thing with different types, and that is the root of the friction.

I'm settling on LegacyActivityType as the single key across the board. That means the aggregator interface, the merge strategy interface, RecordMerger and this processor all take and return SortedMap<LegacyActivityType, …>. I could keep both enums and convert at the boundary, but that is another mapping to maintain. Every new type would have to be added in two places, and a mismatch would silently drop samples into the wrong bucket. One shared type removes that whole class of error. ServiceResult, the monitoring message wrapper both sides use, should then hand out its type and activity category as LegacyActivityType. I still need to confirm its getters are updated, because this class reads getType() straight into a LegacyActivityType local.

The logic in process stays as it is. An empty source still returns null rather than an empty map. Samples are still collected, sorted with TIMESTAMP_COMPARATOR, and accumulated per type. Types with no sample inside the window are removed from toProcess, and so are types for which no accumulator produced a field. Only the key type changes. The accumulators in processorsByType are still created lazily per type and kept between calls, so state carries across windows exactly as before.

A few things need care. TreeMap ordering now follows the natural order of LegacyActivityType, probably its declaration order if it is an enum. Anything that depends on iteration order of the returned map may therefore see a different sequence. isStationary compares against WALKING and RUNNING, so LegacyActivityType must define both with the same meaning, or every type would be treated as stationary. The merger's stateByKey is also a persistent sorted map. Its keys must be comparable, and getActivityCategory may return null, a case the existing null check on decompressedTimestamp already guards.

Alongside this, the constructor should build a LinearInterpolator instead of LinearSampleInterpolator, so the processor uses the same interpolator the rest of the monitoring code is moving to. I should check that its interface matches what calculator is used for further down. Other implementers or callers of the aggregator and merge strategy interfaces will probably need the same key change, and I'll search for remaining uses of ActivityKind and ActivityCategory as map keys in monitoring code.

Tests should pin several behaviours. Feeding process a source keyed by several LegacyActivityType values must give one aggregated ServiceResult per type that has in-window samples. A type whose samples all fall outside the window must be absent. An empty source must return null. Walking and running must be treated as non-stationary while other types are stationary. A merger-to-aggregator round trip should show that the merger's keyed output can be passed straight into process without any conversion.